The alert JSON reader for the HUD is built on a base type and a reader class whose names (c0_2, a_2, b_2) and methods (b(), n(), i0(), c0(), a0(), Z(), o0()) say nothing about what they do. Loop conditions compare against bare numbers like 10 and 5. Reading or fixing the parser means guessing what each call does. I want the reader written against the standard Gson streaming API, with the alert model taken from the `model` package. Parsing results must stay exactly as they are: same alerts kept or dropped, same values, same map offset.

Right now AlertJsonReader extends c0_2 and overrides c(b_2, Object) for writing, which is left empty, and b(a_2) for reading. The body is a hand-written streaming parser. It opens the root object, then loops while n() is true and i0() is not 10, handling names when i0() is 5. Under "objects" it reads an array of alert objects and fills act, lat, lng, sev, dir and size with narrowing casts. If a field throws NumberFormatException, that alert is marked unparsed and the value is skipped, and reading carries on. Under "meta" it reads "build" into a sine/cosine mercatorOffset. Every other key is skipped. The logic is sound. What is wrong is that nearly every call has to be decoded from a one- or two-letter name, and the token checks rely on magic integers.

The calls line up one to one with Gson's JsonReader: b/a open an object or array, i/g close them, n is hasNext, i0 is peek, c0 is nextName, a0 is nextInt, Z is nextDouble, o0 is skipValue. The existing comment on the outer loop already says that 10 means end of document and 5 means a name. So I can compare against JsonToken.END_DOCUMENT and JsonToken.NAME directly and stop depending on a numbering. The base type becomes TypeAdapter, with write(JsonWriter, Object) and read(JsonReader). I could wrap the old types in thin named helpers instead, but that keeps two vocabularies alive. Going straight to Gson makes the file readable to anyone who knows the library.

Since TypeAdapter.read declares IOException and every JsonReader call can throw it, read has to declare throws IOException. That exception was never caught here, and I will not catch it now, so stream failures still propagate as they do today. The only catch stays on NumberFormatException, and it must keep calling skipValue so the reader moves past the bad value. One comment in the "meta" branch names the old skip call explicitly. I will update it to say skipValue so it doesn't point at a name that is gone. I'll leave the raw TypeAdapter type as it is, since callers probably register the adapter without a type parameter. That is worth a quick check.

For edge cases, Gson's nextInt throws NumberFormatException for a string that isn't a number or for a non-integral double. That should keep the existing drop-this-alert path working for bad fields, but I'd like a test to confirm it. The casts don't change: act 200 still becomes -56 as a byte, and "dir" still wraps outside the short range. The build-offset arithmetic is untouched, including the int wrap in uuid * uuid * 3 and the rule that alerts read before "meta" get an offset of 0. A failing build still falls through to skipValue and leaves the earlier offset and flag as they were.

Other code has to move with this. Alert now comes from model rather than app.model. The sibling HudSpeedJsonReader uses the same base and reader types, so it should switch in the same step. Otherwise the project carries both forms, and the old types probably can't be dropped until every user has moved over. In that file Camera's setters are named setLatitude and setLongitude, so those call sites need to follow.

A test should feed read a document with "objects" before and after "meta". It should check that earlier alerts are unshifted, that out-of-range act and dir wrap as described, and that an alert with a non-numeric sev is dropped while its neighbours survive. It should also check that unknown keys at both levels are skipped and that the returned list has the expected count and order.